The splash screen starts its countdown and ad check in its constructor, before any view or activity exists, so it can misbehave and switch screens more than once. When its view is torn down after it has already moved on to the ad or cards screen, it checks for an ad again. The splash should only move on once and should stop cleanly when it goes away.

Right now the SplashFragment constructor calls timer() and checkAd() directly. A fragment constructor runs before the fragment is attached, so getActivity() inside checkAd is probably null at that point, and the countdown is ticking before there is anything on screen. On top of that, onDestroyView unconditionally calls checkAd. If checkAd already switched to the ad, or the timer's finish branch already sent the user to CardsFragment, the teardown can trigger a second MainActivity.switchScreen call. The timer is also never cancelled on teardown, so it can fire after the view is gone.

I'll move the timer and ad check into onCreateView, where the activity is available. I'll also record whether a switch has already happened, in both the ad path and the timer's fallback path. In onDestroyView I'll cancel the timer and only do the final ad check if no switch has occurred yet. I'm keeping that last check, rather than dropping it, so an ad can still get its chance. A test should show that only one screen switch happens per splash and that nothing fires after the view is destroyed.